On the old cases screen, tapping a case shows a "Loading..." progress dialog while the case is fetched. If the screen is destroyed while that load is still running, for example on rotation, the dialog stays attached to a window that no longer exists. That can leak the window or crash. Whenever the screen goes away mid-load, the dialog should go away with it.

In OldCasesActivity, tapping a row shows progressDialog. The dialog is dismissed only in onPostExecute of the loading task. Nothing dismisses it when the activity itself is destroyed. So if the activity goes away before the task finishes, as happens on rotation, the dialog is still showing on a dead window. I will override onDestroy to dismiss progressDialog when it is showing, before calling super. I prefer this to cancelling the task or holding the result for a new instance, because it is the smallest fix. The existing guard in onPostExecute already checks isShowing, so a late result just skips the dismiss. I will note that in its comment.

For the test in OldCasesTest, I will build a separate OldCasesActivity with an ActivityController and wait for its rows. Then, while holding the server store's lock so the load cannot complete, I will click row "5001" and assert that ShadowDialog's latest dialog is showing. Next I will pause, stop and destroy the activity and assert the dialog is no longer showing. After releasing the lock I will wait for the next started activity, so the pending result drains before the rest of the test runs.